Several local variables in the screen composable bodies have names that tell the reader nothing. The grid case passes two spacing values called `spacing` and `spacing1` into the vertical grid. The login-prompt case and the icon case each use a click action called `clickAction1`. From these names a reader cannot tell which spacing is the vertical one and which is the horizontal one, or what each action is for. I'd like them renamed to say their purpose, so the grid call and the action wiring can be read and checked at a glance. Behaviour must not change.

In the grid branch, the code builds two identical values with `androidx.compose.foundation.layout.l_2.g(spacingSize)`, where `spacingSize` is 8f. It passes them to `GridLayouts.verticalGrid` in the fifth and sixth argument positions. The names `spacing` and `spacing1` don't say which axis each one controls. The branch that builds a `LoginPromptAction` and the branch that builds an `ActionWrapper` for the icon both cast their cached value to `ClickAction` and call it `clickAction1`. The only reason for the "1" is that `clickAction` is already taken in each scope. It says nothing about what the value does.

I'll rename the pair of spacings to `verticalSpacing` and `horizontalSpacing`, in the order they are passed. I'm taking those meanings from the nearby comment, which says rows and columns get the same gap, and from the usual order of a vertical grid's arrangement parameters. I should still check `GridLayouts.verticalGrid` to be sure the fifth parameter is the vertical one. The values are equal today, so a swapped name would not change behaviour, but it would mislead anyone who later makes them differ. For the two actions I'll use names that come from where each one is used. In the prompt branch the action goes into `AppUtils.LoginHeader`, so `promptAction` fits. In the icon branch it becomes the clickable handler on the icon modifier, so `iconAction` fits. I could merge the two spacing values into one shared value, but that would change what is built at runtime, and I want a pure rename.

Each name is local to its own `when` branch. Using a different name in each branch avoids confusion when someone searches for it, even though the reused `clickAction1` never actually clashed. I have to update every use within each branch: the grid call, the `LoginHeader` call, and the `q_2.i` modifier call. The related rename in `LanguageViewModel`, where `countryDrawerList1` becomes `countryItems`, follows the same idea and needs no change here.

No new behaviour needs a test. A build confirms that no stale reference is left. If screen tests already cover the favorites grid, the login header and the clickable icon, they should pass unchanged. That shows the arguments still reach the same positions and the click actions still fire.